On the login screen, some failed login attempts leave the loading indicator spinning forever, so the screen looks stuck and the user cannot tell what went wrong. This happens on network or request errors, when the account is frozen, and on a code-error callback. One error path also fails silently. Every failure should dismiss the loading indicator, and any failure should show its error message to the user.

In LoginActivity, the login request callbacks' error(String) handlers only show a toast through ToastUtilsIOS.showFail. They never dismiss the LoadingDialog that was started for the request, so the spinner stays over the screen. The same is true of the 2020 "frozen" branch, which builds a BaseSystemTitleDialog on top of a spinner that is still running. The onCodeError callback further down shows a toast but leaves the loading indicator up. Separately, one error(String) around line 1118 is empty, so that failure gives the user no feedback at all.

The fix is to stop the spinner at each failure site. I use LoadingDialog.stop() where the surrounding code already uses it, and closeLoading() in onCodeError so the call matches that context. I'm not moving the dismissal into some shared completion callback, because I'd first have to confirm whether the other callbacks run on error, and a dismissal there could break paths that hand off to a new screen. For the empty handler I only add the toast. Whether a spinner is active on that path still needs a look. A test should check that the dialog is gone after a network error, after a 2020 response, and after onCodeError, and that the silent path now shows its message.